On the expired points list, a failed "load more" request, whether an error response or a network failure, still leaves the page counter advanced, so a retry skips a page. After a successful refresh, the empty view can stay visible and load-more can stay off. Refresh and retry should both recover correctly.

The load-more path increments `page` before the request. When the response is unsuccessful, the code sets the footer to `IntegrationFooterView.Status.ERROR` and shows a toast. In the failure callback, it logs and, if `loaded` is set, toasts. Neither path undoes the increment, so the next attempt asks for the page after the one that failed, and that data never shows. I'll decrement `page` in both branches. For the failure callback, I'll put the decrement after the early return that comes before the log line. That return probably guards against a detached fragment. The successful load-more branches, which can end with `THE_END`, keep their increment.

The refresh success path sets the adapter data and hides `errorLayout`, but it doesn't hide `emptyLayout`. It also doesn't turn load-more back on, and an earlier empty or end state has probably turned it off. I'll hide `emptyLayout` and call `setLoadMoreEnabled(true)` there. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a refresh returning data after an empty result hides the empty view and lets paging work again.